The Select filter page still reads its switch state from the old API-side FilterOptions. The filter module now keeps its own FilterOptions model, and the page should use it so the Select switch shows the stored choice and builds against the module's model.

Right now SelectFilterFragment imports FilterOptions from com.selmeria.api.domaintobe.data and sets selectSwitch.isChecked from viewModel?.filterOptions?.isSelect, falling back to false. The filter manager's new updateSelect reads and copies filterOptions.select on the module's legacy model, so the view model's options are probably that type now. The fragment has to follow: import com.selmeria.filter.domain.legacy.FilterOptions and read `select` instead of `isSelect`. OtherFiltersFragment is making the same import move, so doing this page in step keeps every filter page on one model rather than converting between two.

I keep the existing order, where the switch is set before its listener is replaced. On reset the old listener is still attached, so a changed value still reaches updateSelect. A null view model or null options still leaves the switch off. A test should pin three things. The switch is checked when select is true and unchecked when it is false or the options are missing. Toggling it calls updateSelect. That call only triggers filtersChanged when the value actually differs.